When I pick "Rounded square" in the icon shape picker and open the picker again, it shows both "Rounded square" and "Square" as chosen. The same kind of false match can happen elsewhere, for example a saved "shape10" also marks "shape1". Only the shapes that are actually saved should appear selected when the picker reopens. The current behaviour makes the choice look ambiguous and misrepresents what was stored.

In IconShapeSection, the saved "theme_icon_shape" string is read, and when it is empty the "internal_icon_shape_group" string is read instead. Every IconBackOption whose shapeName passes get.contains(shapeName) goes into selected. That test matches substrings, so "round_square" contains "square" and "shape10" contains "shape1", and both options get selected. The existing comment even records this as the current behaviour. The selected list is meant to hold several entries, and it probably does because the saved value can list several names. I'm assuming those names are joined with ";". I should confirm the writer side uses that separator.

The fix is to compare whole names. I split the saved string on ";" and check membership with Arrays.asList(...).contains(shapeName) in both loops. Quoting the name or using a word-boundary regex would be more fragile than splitting on the real separator. A single saved name still works because split returns it as the only element. An empty string never reaches the loop because of the TextUtils.isEmpty guard. Stray whitespace around names would now stop matching, but I don't expect the writer to add any. I also need to update the comment on selected and the comment above the loops to describe the exact-name match, and add the Arrays import. For the test, I'll check "Rounded square" in CustomizationPickerActivity, wait until "round_square" is stored, open a new activity, and assert "Rounded square" is checked and "Square" is not.